The class that holds a map area record from the map server (its id, name, description, bounds and default centre) is called GpsFixData. That name suggests a GPS position fix, which misleads anyone reading the map selection, purchase and switching code. The type should carry a name that says it describes a map.

Today the map record class is named GpsFixData, though its own doc comment calls it the record of a map area. Every map-related use follows that name. This includes currentMap and pendingMap in this class, the restored map built from the "mapid"/"mapname"/"mapdesc" settings, purchaseMaps choosing pendingMap over currentMap, and the casts on mapInfos elements. The name is the only problem. The fields and behaviour are right, so I rename the class to MapInfo and keep its fields as they are. While I'm there I document the bounds order: lat1 north, long1 west, lat2 south, long2 east.

This is a pure rename, so the other references need the same edit: TileLoader's map switch, MapSelectForm's labels and selection, ServerLink's parsing of the map list and map record, and MapTest's setup of pendingMap. The existing map tests should pass unchanged apart from the type name. I should also search the project for any remaining GpsFixData reference, since a leftover one would break the build.